Saving an image from the maker screens shows a toast when the download succeeds or fails, but the way the toast is shown ties up the download callback's thread indefinitely. The "保存成功!" and failure toasts should appear reliably without tying up that thread.

In MakerBaseFragment, the callbacks passed to DownloadSaveImg.donwloadImg call Looper.prepare(), show the toast through TmtUtils.midToast, and then call Looper.loop(). The callbacks probably run on a background thread. Looper.loop() never returns unless something quits that looper, and nothing does. So each save leaves that thread stuck in an endless message loop. If the downloader reuses a pooled thread, a second save would also throw, because prepare() is called again on a thread that already has a looper.

I'm posting each toast to a Handler built on Looper.getMainLooper(). The toast then runs on the UI thread and the callback returns at once. Quitting the private looper after the toast would also work, but it is fiddly, and it still shows UI from a non-main thread. Posting to the main looper is simpler. I still need to check where donwloadImg invokes these callbacks. A test should pin down two things: repeated successful and failed saves each show a toast, and the callback thread is released each time.